FeedBackTask no longer matches the shared background-task base class or the API client. Its override hook and its feedback call use names that the other tasks are also moving away from. Feedback submission should build and run against the current base class and client again.

Right now FeedBackTask overrides runTask and calls MiniApplication.api.sendFeedback with the "edit_value" param. It then casts the result to a HashMap and reads "errCode" from it. The sibling tasks are all switching to one hook name, doInBackground, from their mixed runTask, runInBackground and doTask. Their API calls are being renamed too: fetchAbout becomes getAboutInfo, getNotices becomes getNewNotices, and service.login becomes api.userLogin. So BackgroundTask and the client probably now expose doInBackground and submitOpinion. I still need to confirm both signatures.

I'll make the smallest fix. I'll rename the override and switch the call to submitOpinion, still passing params.getString("edit_value"). Everything else stays as it is: the HashMap cast, the errCode read into errorMessage, and the override still passing params[0]. A test should check that doInBackground forwards the first param's edit_value to submitOpinion. It should also check that errorMessage still comes from errCode. @Override will catch any mismatch with the base class at compile time.